On the OCR camera screen, a failed photo capture only writes a log line. The user gets no feedback, and the screen stays locked until they tap retry. Also, removing the captured image misses the file unless the directory string ends with a separator. A failed capture should tell the user and let them try again, and deletion should always hit the right file.

takePicture is gated by isTaken. The first request sets it, and only the retry button clears it. When the ImageCapture callback's onError fires, the code only logs "Photo capture failed". So isTaken stays true, the analyzer probably keeps its triggered state, and the screen silently stops reacting. I'll show a long Toast in onError, set isTaken back to false, and call analyzer.reset(). That mirrors what retry does, so the next analyzer callback or button press can start a new capture. I'm not adding a separate retry dialog, because the analyzer loop already provides retries. I should still check that analyzer.reset() is fine to call from the capture callback's thread.

deleteFile builds its path as directory + fileName + ".jpg". That breaks whenever directory lacks a trailing separator. Building it with File(directory, "$fileName.jpg").path matches how the captured file's path is built, per the new comment. I'd still confirm that in the capture code. Tests should check that a capture error shows the message and that a later takePicture call starts a capture again. They should also check that deletion works with and without a trailing slash on directory.